The login screen keeps a reference to the login form container in a field with the generic name `view`. That name is easy to confuse with the `View view` parameters of click handlers such as `gotoReg`, which shadow it. The field should be renamed so its purpose is clear and no longer shadowed, with no change to when the login form is shown.

Right now `LoginActivity` declares a field `View view`. It is lazily assigned from `findViewById(R.id.login_frame)` during setup. The form is made visible when `isNeedShowLogin` is true, and also when it is false but the stored email or password is null. In the AMS callback it is shown again on `LOGIN_FAILED` and on `network_error`, and focus then goes to `edEmail`. The trouble is that `gotoReg(View view)` takes a parameter named `view`, and other click handlers probably do too. Inside those methods the parameter hides the field, so a later edit that means the frame could quietly act on the clicked button. A comment would not stop that mistake; renaming the field to `loginFrame`, after its layout id, does.

It is a pure rename. The null-check-then-lookup and the visibility calls at the four sites stay as they are. I'll update every reference to the field: the declaration, the lazy init, the two branches in setup, and the two error branches in the callback. The click-handler parameters keep their names. No test should change behaviour. A quick manual check is enough: a failed login and a network error should still reveal the form. When the saved credentials are missing, the form should show even if `isNeedShowLogin` is false.